The upload helpers that hash content, guess MIME types, build cache keys and read Uri bytes reach into PuffBean, PuffResource, PuffFileType and PuffConfig through single-letter members such as c, b, d, a, f() and u. Those types now expose descriptive names, so this file needs to use them. The doc comments describe behaviour in the same letters, which makes them hard to check against the code. Every result must stay exactly the same, including the null and empty-array cases and the cache-key format, because existing caches and upload checks depend on them.

The methods in UriFileUtils that take a PuffBean read the bean through names whose meaning is unclear. puffBean.c is the Uri and puffBean.b is the file path. puffBean.d is the PuffResource, and its f() tells whether the resource can be read. puffBean.a is the PuffFileType, and its b is the fallback extension. PuffConfig.u decides whether file cache keys use the metadata hash or the full-content MD5. The doc comments repeat these letters ("hashed only when d.f() is true", "Reached when d is not a PuffResourceUri or c is null"), so a reader has to decode them before any method makes sense.

The model types are taking readable names alongside this work. The Kotlin video handler, for example, now imports PuffConfig and PuffCall directly. This file has to follow: c becomes uri, b becomes filePath, d becomes resource, a becomes fileType, f() becomes isValid(), the extension field becomes extension, and PuffConfig.u becomes PuffConfig.enabled. I could put a small accessor layer in this file to translate the old letters, but that would keep the unclear names alive in one more place. Referencing the renamed members directly is simpler, and the comments can then say "the resource is valid" and "uri is null" in plain words.

The change is a rename only, and I want no behaviour shift. In computeResourceMd5, a present uri with an invalid resource still returns null and never falls back to the path. The path branch still needs a non-empty filePath and an existing file. In the MIME lookup, a Uri without a scheme still throws inside the try, and the catch keeps "application/octet-stream". When the code falls through to the path, an extension taken from the path still overrides fileType.extension, so "/x/a.PNG" looks up "png". In buildCacheKey, the uri branch still returns prefix + "_" + the string computed with resource.isValid(). An empty filePath still returns "". The file branch still passes the config flag through unchanged. In readUriBytes, a null uri or a file over 100 MB still gives null, an invalid resource still gives an empty array, and an IOException still returns the bytes read up to that point.

I keep the control flow untouched. That includes the double uri check inside computeResourceMd5, which is redundant but harmless. Restructuring it here would mix a rename with a logic edit and make the change harder to review.

Beyond this file, every other reader of these members has to move to the new names in the same change, or the build breaks. That means the upload engine, the cache code and anything that reads PuffConfig's flag. I still need to search the project for remaining uses of the short names. I also need to confirm that PuffConfig.enabled really is the same flag u was. The new name is generic, so a wrong mapping would quietly switch file cache keys between the metadata hash and the full-content MD5.

Tests should pin the contracts rather than the names. One case is null from computeResourceMd5 when a uri is present but the resource is invalid. Another is the path-extension override in the MIME lookup, including the uppercase "PNG" case, and the default type for a scheme-less Uri. Cache keys for both the uri and file branches should keep their exact "prefix_..." shape, and an empty path should give "". readUriBytes should return null for a missing uri and an empty array for an invalid resource. If these pass both before and after the rename, the change is purely cosmetic.